The favorite-session insert adapter refers to its SQLite statement and Room base classes through unclear names like `e5`, `app.misc`, `s0` and `w`. This makes the binding logic hard to read and keeps it out of step with the rest of the database layer. It should use the standard Room and SQLite types and methods, with the same behaviour.

Today `FavoriteSessionInsertAdapter` imports `SupportSQLiteStatement` from `e5` and `EntityInsertionAdapter` and `RoomDatabase` from `app.misc`. In `bind` it calls `s0(1)` when the session id is null and `w(1, id)` otherwise. Those names tell a reader nothing about what is bound. The companion delete adapter and `FavoriteSessionDaoImpl` use the same pattern, and the new `ContentDatabase_Impl` already relies on `androidx.room` and `androidx.sqlite.db`. So I am moving this adapter to `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.EntityInsertionAdapter` and `androidx.room.RoomDatabase`, with `bindNull` and `bindString`.

Behaviour must stay identical. Only placeholder 1 is bound, a null id gets a null bind, and any other id is bound as a string. The comment mentioning "s0" should also be revisited, since that name no longer applies. The delete adapter and the DAO implementation move in the same step. Any other references to the `app.misc` types probably need a look too. A test should insert favorites with null and non-null ids and confirm the statement receives the right bind at index 1.